In a team drama's outline screen, a saved drama's styles can be deleted one by one, but when every style is removed and the outline is confirmed with Determine, the reopened outline still seems to show the old styles. An empty style list sent on save appears to be read as "leave the styles alone", the same reading the Step button relies on to keep them. Removing all styles and confirming should clear them, so the next reopen from the 编辑中 row shows none. Step should still keep the saved styles. The J34 journey test should cover this.

The J34 test already walks the outline twice. After the rounds editor work, it reopens the details screen from the 编辑中 row. It checks that the two remaining roles, "Keeper A" and "Keeper Bee", survive the Step path, and that the styles read "悬疑 温情" in the operators' order. The comment there notes that the Step's empty list leaves the styles in place. So an empty style list on that path means "unchanged", and that is intended. The gap is the other path. When a user deletes every style in rec_scriptStyleList and presses tv_details_determine, the same empty list probably gets the same "unchanged" reading, so the styles come back on reopen.

The fix probably has to tell the two saves apart rather than change what an empty list means everywhere. Step should keep sending nothing and keep the saved styles. Determine, after the user has really removed styles, should send an empty list that the server takes as "clear". I don't want to treat every empty list as a clear, because that breaks the Step case the test already pins. The production side of this still needs a look: which request Determine builds, and whether it sends the emptied list or drops the field when it is empty.

In the test, I keep the details activity in a local variable, keeping, so I can act on it after checking the roles. I tap img_item_delete_style on position 0 twice, since each delete shifts the next style to the top. Then I press Determine and wait for keeping.isFinishing, so the save completes before I reopen. One edge case is that the style adapter must rebind after each delete, or the second tap hits a stale holder. Going through bound() each time should cover that.

Finally, I reopen details from teamList("编辑中") and assert that styles(...) over the whole decor view reads "". That pins down that the clear reached the server and that the reopen reflects it. I also update the class comment to say the styles are kept until all are removed there. The 发布/撤回 steps that follow stay as they are.